In the adapter that sets up the winning-prize grid, a throwaway local variable holds the RecyclerView's context and is used only once. It clutters the setup block. Tidy it up without changing behaviour: a horizontal grid with two rows, built from the RecyclerView's own context.

When `recycler_winning` has no adapter yet, the code stores `recycler_winning.getContext()` in a local `context1`. That variable is read only once, to build the `GridLayoutManager`. Having it next to the adapter's own `context` field is confusing, since the `WinningInfoAdapter` line just below uses `context`, not `context1`. A reader may wonder whether the difference is on purpose. I'll inline the call straight into the `GridLayoutManager` constructor and drop the local. The layout manager still gets the RecyclerView's context, and the adapter still gets `context`, so the distinction stays and the noise goes. I'm not switching to `context` for the layout manager because that could change which context it uses.

The arguments stay as they are: two rows, `GridLayoutManager.HORIZONTAL`, and not reversed. The explanatory comment stays too. The `getAnimationDuration` call and the else branch are untouched. Nothing else depends on `context1`, so no other edits are needed. A test only needs to check that the recycler's layout manager is a horizontal GridLayoutManager with span count 2.